Several profile composables take parameters whose names do not say what they control. In ProfileHeader, `toggleHighlighted` actually decides whether the motion toggle is shown enabled or muted. Related screens use names like `isZh`, `isCentered` and `compactDate`. These names should match their real meaning so callers and future readers are not misled.

In ProfileHeader the motion toggle button receives `toggleHighlighted`. That flag picks the glyph tint, ProfileInk versus ProfileMuted, and is passed to ProfileHeaderButton in the same slot where the back button is described as always "highlighted". What it really expresses is whether the toggle is enabled. So I'm renaming the parameter to `toggleEnabled` and rewording both comments to talk about the enabled state. Behaviour stays the same: the tint condition and the argument order to ProfileHeaderButton don't change, only names and comments.

The same cleanup runs through the chapter code. `isZh` becomes `isMethod`, `compactDate` becomes `sectionLabel`, and `isCentered` or `expanded` becomes `motionEnabled`. `traditionalProgress` becomes `scrollProgress`, and the particle flag becomes `particlesActive`. These are all positional or named-argument renames, so any caller of ProfileHeader that passes the flag by name has to switch to the new parameter name, and I still need to check where it's invoked. Because nothing functional moves, no new test logic is needed. Any existing UI test that checks the toggle's muted tint when disabled should still pass unchanged.